The rule editor's option selector (the metric, comparator and similar rows) breaks when it is opened. The selector's loop casts every option to j, but the rule editor passes its options as kotlin.Pair, so the cast fails. The selector should render both kinds of option list the same way.

Today the selector loop in SelectorComponents casts the options list to List<j> and reads each element's U as the String key and V as the String label. The rule editor (RuleEditorLambda) builds its options as real kotlin.Pair values. A Pair is not a j, so the cast fails as soon as the loop reaches its first element. Other callers already hand in j and work, so I keep that path untouched. I could change the rule editor to build j instead, but j's role there is unclear, and accepting both at the selector keeps every caller working.

So I iterate over Object. When an element is a kotlin.Pair, I wrap its first and second in a new j. Otherwise I cast it to j as before. Key and label still have to be Strings. An empty list still draws the title and an empty row. A test should render one list of Pair options and one of j options, and check that the keys, labels and selected state come out the same for both.